The finance and expiry tests cover the credential-expiry flow only as far as opening a record. Nothing checks that a credential's uploaded photo, when the server serves it as a JPEG, is actually drawn on the photo screen. Photo loading crosses network, decoding and threads, and it can break quietly, for example through a missing EXIF dependency, with no error a user would report beyond a blank image. I want a test that proves a JPEG photo served for a credential reaches the image view as a bitmap of the right colour.

Today the test server can only answer with JSON. The `answer(path, json)` method stores a string per path, and the dispatcher wraps each match in a fresh response with a JSON content type. A photo is binary and needs an `image/jpeg` type, so this cannot serve one. The credential record test stops once it has opened the record and seen its text. Nothing drives the app as far as the upload screen, where the photo from `urls` is loaded into `img_show_pic`.

The first thing to change is the server helper. I'll store a prepared `MockResponse` per path instead of a string. The JSON overload keeps its behaviour by building a response with the JSON content type. A new overload takes a content type and a byte array and writes the bytes into an okio `Buffer`. The dispatcher then returns a clone of the stored response. Cloning matters because the same answer may be hit more than once, and a consumed body would come back empty the second time. I could have kept a string map beside a separate byte map, but one map of responses stays simpler and keeps "first matching path wins" in a single loop.

For the test, I generate the JPEG in the test itself. I make a 64 by 48 bitmap, fill it with blue and compress it at quality 90. That avoids a fixture file, and it means the expected colour is known. The server answers the reminder page with one row for 沪A10001 and the credential detail for c1. That detail has `uploadStatus` true and one URL on a media host, and the URL path is answered with the JPEG bytes. The test opens 车辆到期, taps the row, waits for "已上传", taps `ll_up_pic` and lands on the upload screen. There it takes the first child of `group_pic` and finds its `img_show_pic`.

The waiting is the delicate part. Glide first clears the layout's placeholder, then decodes on its own executor threads, then posts the result to the main looper. A single settle would race all of that. So the wait loop settles the looper for 100 ms on each pass and checks whether the drawable has become a `BitmapDrawable`. The placeholder is probably not a `BitmapDrawable`, so the type check tells the loaded image apart from whatever the layout shows first. I still need to confirm what the layout's placeholder actually is.

Glide reads the JPEG orientation through androidx's ExifInterface. If that class path is broken, the decode fails and no bitmap ever arrives, and that is the regression this test is meant to catch. It's probably the reason for adding the test.

The assertion pins down colour rather than size, because Glide may downsample or transform the image. I sample the centre pixel and require red and green below 40 and blue above 215. That leaves room for JPEG artefacts while still rejecting a grey or blank result. The hex value of the pixel goes in the failure message. I'll also extend the class comment to say that a credential's JPEG photo is drawn.